In the result list, an ad row's contact-state listener is registered under the ad's id when the row attaches to the window. If the row is removed or its position no longer resolves to an ad cell by the time it detaches, the listener is never unregistered. Stale listeners then linger in the contact state manager and may receive updates meant for other views. Every registration needs to be released on detach, whatever has happened to the row.

Today onViewAttachedToWindow looks up the item at holder.adapterPosition. If it is a CybenoAdCellData, it registers the holder with adContactStateManager under item.adBase.adId. onViewDetachedFromWindow repeats that lookup and unregisters only if the item at that position is still an ad cell. By detach time the row may be gone. The position can then resolve to nothing, or to a different kind of cell, so the unregister call is skipped and the registration leaks. Recomputing the id from the current position is the root problem, because the id can only be trusted at the moment it is registered.

I'll keep a map from each AdStateListener holder to the ad id it was registered with. I record the id on attach and remove the entry on detach. The existing position-based unregister stays for the normal case. When the position no longer yields an ad cell, I fall back to the stored id.

The other adapter variant follows the same attach/detach pattern and should get the same treatment. A test should detach a holder after its row is removed and check that unregisterAdStateListener is called with the originally registered id.